The page class for editing a service's transport-specific settings, and several sibling edit pages, wrap every dynamic value write as `((JspWriter) out).print(...)`. The cast adds noise to code that is already dense with interleaved byte-block writes and print calls. This makes the pages harder to read and review. The casts should go wherever they do nothing, consistently across these pages, so each write is a plain call on `out`. Rendered output must stay byte-for-byte the same: warning text, form names, help ids, rewritten field names, icon paths and confirmation messages all land inside script strings.

Right now every dynamic fragment in this page class is written with `((JspWriter) out).print(String.valueOf(...))`, sandwiched between `byteWriter.write(textBlockNBytes, textBlockN)` calls. This happens in the unload-warning setup, the proxy versus business help-page id branch, the protocol and custom help URL, the long run of form-name and rewritten-field-name prints inside the `taskLayoutTag` body loop, the advanced-options id, and the confirmation block guarded by `doConfirmation`. The values differ but the shape is the same every time, and the cast is the bulkiest part of each line.

I am assuming the cast does nothing: `out` is probably already declared with a static type of `JspWriter` or a subtype, so the cast neither narrows anything nor selects a different overload. I still need to confirm that declaration in this class and in each sibling page before removing anything. If any page declares `out` as a plain `Writer` or some other type, dropping the cast there either breaks compilation or, worse, resolves `print` to a different method. That page would need its own look instead of the same mechanical edit.

The code suggests a couple of other routes. One is to pull the cast into a local variable of type `JspWriter` once at the top of the service method. Another is to funnel each write through a small helper that takes the value and calls `String.valueOf`. Both keep a type conversion the compiler doesn't need, and both add a name the reader has to track. If the static type is already right, the simplest fix is to call `print` on `out` directly. That keeps every line in the same position, so the ordering against the `byteWriter` block writes stays visibly unchanged. I'm also leaving the `String.valueOf` wrapping alone. It is not what this cleanup is about, and it guarantees a non-null `String` reaches `print`. Removing it could shift which `print` overload is chosen for primitives like `scw_hasChanges` or the `"::".length()` int.

Behaviourally, overload resolution for `print(String)` is identical with or without a redundant cast, so the bytes emitted should not change. The ordering matters most. The page interleaves raw byte blocks through `byteWriter` with character writes through `out`, and script fragments depend on that interleaving: quoted warning text, the `'_$$CUSTOM$$'` help fallback, the `"::"` prefix-stripping offset, and the `'inline'`/`'none'` display states that `toggleGroup` tests. So I will touch only the receiver expression and never reorder or merge calls. The same goes for the repeated `textBlock19` and `textBlock30` through `textBlock33` writes, which look like duplicates but are meant to be written twice.

The same pattern appears in the sibling edit pages: the alert destination target page, the dependencies page, and the page that installs the unload warning and the streaming checkbox script. Those should get the identical treatment so the pages stay uniform. Other page classes with the same cast probably exist and are worth a project-wide search, checking the declared type of `out` in each one rather than assuming it.

For testing, the key property is that each affected page renders exactly the same output as before for representative inputs. That means a proxy and a non-proxy service, with and without an advanced group, with `showAdvanced` true and false, with `doConfirmation` true and false, and a warning text containing characters that matter inside a script string. Comparing full rendered output against a captured baseline pins down both content and order. A successful compile of every touched page class is the first gate, since that catches any page where `out` turns out not to be a `JspWriter`.